Several callers outside the capture view model no longer compile or cannot do their job: the subscription screens, the shared action runner, the audio screen, the shared-image import, the sync and save jobs and the sign-in write step. They all reach for members the view model does not offer, under their own names. The state-copy helper likewise accepts only a few of the screen state's own field names, so code that writes those names cannot build a changed state. The view model needs to serve all of these callers, with the same behaviour they expect, so the app builds and these flows work end to end.

Today CaptureViewModel exposes its behaviour under its own names: clearDraft, refresh, setWarning, setTimeZone, fetchLatest, clearAll, discardFile, clearSelection, startWatch, reloadSummary, with _uiState as the writable flow. The AppState.copy extension takes view-model-style names (events, actions, dayEvents, warning, and so on). It accepts AppState's own names for just six fields: flow, imageRequestId, pendingImagePicker, calendarLoadStatus, selectedDate and imageBatch. Every other caller speaks a different vocabulary. The action runner wants closeConflict, retry, dismiss and confirm. The subscription screens want sessionStore, calendarStore and subscriptionStore. The share import wants getSessionProvider, mutableUiState and signOut. PreferenceWriteBlock goes through app.getSettingsStore().installationStore, and the audio model expects a shared session and a reset.

I could rename all those call sites to the view model's vocabulary. But they are spread over many files, and several of them use their names as their own contract; the audio jobs, for example, are named and documented after what launches them. Thin forwarding members on the view model are cheaper and keep one implementation behind each behaviour. So most additions are one-liners. dismiss, postMessage, reportError and showError all go to setWarning. refreshQuota goes to fetchLatest, clearSession to clearAll(null, false), and releaseSharedImage and signOut(uri) to discardFile. reset goes through closeFlow. reloadState calls startWatch and reloadSources calls reloadSummary. Both sessionStore and the share helpers read the same installationStore, so there is a single source of session truth.

A few members carry logic of their own, and their edge cases need care. retry must use the image path only when the mode is "image" and an image is actually held; otherwise it falls back to the text. confirm returns early when the bridge has no pending confirmation, and closes the confirm step only through the handler's callback. syncItems runs on the batch's dispatcher and compares the query's account with the current session before it syncs. If the account changed, the drafts are dropped, which matches how other jobs drop stale work. Each draft's calendarEventId falls back to 0. The lazy session builds AudioSessionViewModel in a scope whose SupervisorJob is a child of viewModelScope's job. Closing the audio session then cancels only its own jobs, while clearing the view model still tears it down. saveJob is volatile, and pendingTaskToggleIds is a concurrent key set, because toggles and saves are touched from more than one dispatcher. sequence is an AtomicInteger for the same reason.

The copy extension needs the bulk of the work. I want every AppState field to be settable by its own name, each defaulting to the matching view-model-name parameter, which in turn defaults to the current value. A caller can then use either name. When a call uses both, the AppState name wins, because it is the one passed to the constructor. The constructor call must switch to the AppState-named parameters in the same positional order. Otherwise a value set by its AppState name would be ignored. The doc comment needs updating to match. A call that uses only view-model names should still resolve to the existing copy, probably because that one is the better match. I need to check that adding parameters does not make any current call ambiguous.

The companion gets static clearSession and sendPendingText helpers for callers that hold the view model as an argument. sendPendingText calls refresh with the image path off. I still need to confirm that refresh has an overload for that four-argument form.

Tests should pin these points down. copy with no arguments must equal the original. Setting a field by either name must change exactly that field, and when both names are given the AppState name must win. retry must choose the image path only with mode "image" and a held image. syncItems must do nothing after an account switch. Closing the lazy session's scope must leave viewModelScope active. clearSession must reset the whole state, including the image file.